Date handling on the registration screen still calls DateTimeFormatter's format and parse as static-style helpers, wrapping the date or string in each call. The profile edit screen and its presenter are moving to receiver-style calls on the date or text itself. Registration should follow the same style so date code reads the same everywhere. The dd.MM.yyyy behaviour must not change.

RegistrationActivity uses DateTimeFormatter in two places. onValueSelected formats the picked Date as dd.MM.yyyy with currentLocale and writes it into dateBirthInput through a null-safe _binding read, so a date that arrives with no binding is dropped. showBirthdayPickerDialog parses the field's text with the same pattern and locale. An empty or unparsable field gives null, and in that case the picker falls back to its default date. The profile edit code now calls date.format(...) and text.parse(...) against members imported from DateTimeFormatter. Probably format is an extension on Date and parse is an extension on String returning Date?, both declared inside that object. I want registration written the same way so the helper is used consistently.

The change is mechanical. I replace the single DateTimeFormatter import with member imports of format and parse, then rewrite both call sites as receiver calls with the same pattern and currentLocale. The pattern stays "dd.MM.yyyy". The null-safe _binding access in onValueSelected stays, and so does the null check on the parsed date. A test should pin down three things: a picked date fills the field as dd.MM.yyyy, that text parses back to the same day, and blank or garbage text still yields null so the default date is used.